In the panchanga timing code, three methods that compute day-segment windows (Rahu Kaala and two sibling periods) all keep the length of one eighth of the daylight span in a variable called `rahukala`. That is misleading in the two methods that are not Rahu Kaala. The chidra tyajya calculation also uses an unclear index name, `inxs`, for the thithi's position within its paksha. Please rename these so the code says what the values mean. Behaviour must not change; this is only for readability and easier maintenance.

Three methods share one pattern. Each reads the weekday from getVaara and the sunrise and sunset times. Each divides the daylight span by 8 and stores the result in a local called `rahukala`. It then picks a part index per weekday from a literal array and sets `from = partOfDay * rahukala + sunr` and `to = from + rahukala`. Only the first is Rahu Kaala. The comments on the other two already describe them as "the same 8-part split as getRahuKaala" with a different part chosen, so the variable name claims a meaning the value does not have. What the value actually is: the length of one eighth of the day. I'll call it `partLength`, which reads well next to the existing `partOfDay`.

Separately, the chidra tyajya method computes `utilities.modulus(thithi, 15)` into `inxs`. It uses that value to index `tyajya`, both for the zero check that returns -1 for both entries and for the offset `duration * tyajya[...] / 60`. It is the thithi's number within the paksha, and the nearby comment already says "paksha thithi", so `pakshaThithi` is the natural name.

I considered pulling the repeated eight-part computation into a shared helper that takes the per-weekday table. The three bodies are nearly identical, so that is tempting. But it changes the structure of the methods, and this work is meant to be a pure rename with no behavioural risk. I'll keep each method's shape as it is and only change identifiers. Factoring it out can be a separate step.

Because these are purely local variables, nothing outside the methods refers to them. Every use inside each method has to be renamed together, or the code won't compile, and the compiler will catch any miss. The arithmetic, the weekday tables, the -1 sentinel and the 4/60 duration stay exactly as they are. A test should pin down unchanged results. For a fixed date and place, the from/to pairs for all three periods and the chidra tyajya pair should match values computed before the rename. That should include a thithi whose `tyajya` entry is zero, so the -1 path is still exercised.